On the live-TV main screen, channels sometimes show up twice in a group, and the channel restored at startup can come from a group that is only partly loaded. Switching between the main player and the picture-in-picture player on the same channel also breaks playback, because each player ends up reusing the stream address the other one left on the channel. Groups should always list each channel once, the restored channel should come from a complete group, and both players should play any channel reliably.

Right now groupChannelsByCategory reads allChannels, clears channelsByCategory and refills it. It is called from the database load and from the category and channel responses, each on its own thread. If two of those calls run at once they interleave, and a group can end up listing its channels twice. Making the method synchronized is the smallest fix, since every caller goes through it. Copying the maps or handing the work to one thread would mean touching every caller. restoreLastChannel has a related problem: the channel panel refills currentChannels on the UI thread while the worker threads may still be filling lists, so the group being restored can be partial. My plan is to rebuild currentChannels from allChannels and call loadCurrentGroup once more before reading the saved name, so the group is whole when it is played.

The player problem comes from the two players sharing Channel.playUrl as a cache. The main player's path only builds a URL when getPlayUrl() is null or empty, and so does the picture-in-picture path. Whichever player runs first leaves its own form behind. The picture-in-picture form carries "?source=mms-codec" and is unsigned. The main player's stored form starts with "http", has no query, and gets signed when played. I'd rather clear the other player's form before the null check than add a second field to Channel, because that field would have to be carried through persistence and every other place Channel goes. In the main path I clear any URL containing "?source=mms-codec". In the picture-in-picture path I clear any http URL without a "?". A URL in some other shape is left as it is, so I should check that nothing else writes such URLs.

Tests should play one channel in picture-in-picture and then in the main player, and the reverse, and assert that each request carries the right form. They should also load categories and channels at the same time and assert that no group contains a duplicate. Finally, they should check that the restored channel is the saved one inside a complete group.